Our MMKV-backed key-value store calls MMKV through short, unclear method names (aw, cA, ax, A, X, i, f, a) rather than the library's documented API. These names do not match the public MMKV methods, so the class is tied to one particular build of the library, is hard to read, and probably will not compile or behave correctly against the normal MMKV dependency. We want the store to use MMKV's regular public methods for opening an instance, importing from SharedPreferences, writing each value type and reading Parcelables. Its behaviour should stay the same so the store builds and runs on the standard library.

Right now MmkvStore opens its instance with MMKV.aw(name, mode). It imports old SharedPreferences data with mmkv.f, and marks the import done with mmkv.X(IMPORT_FLAG, true). It writes values through a different opaque method per type: cA for String, ax for int, A for long, i for float, X for boolean, a for Parcelable. It reads Parcelables back with a three-argument mmkv.a. What these names mean is unclear from the code alone. Only the parameter types hint at which MMKV operation each one is. Whether they resolve depends on a library surface that does not match MMKV's public API, and that is the real problem.

The fix is to map each call to its public counterpart. Opening becomes mmkvWithID(name, mode), the import becomes importFromSharedPreferences, and reading becomes decodeParcelable. All the writes become encode. I prefer the overloaded encode over trying to find separate named methods per type. MMKV exposes encode overloads for boolean, int, long, float, String and Parcelable, and Java picks the right one from the static type of the value parameter. The boundary to check is that an int parameter must not widen into the long overload. save(String, int) and syncSave(String, int) pass a declared int, so exact-match resolution picks encode(String, int). The long and float variants resolve the same way. The import flag is a boolean literal, so it lands on the boolean overload, as X did before.

The call sites and their semantics otherwise stay as they are. syncSave still returns true unconditionally. The SharedPreferences are still cleared with apply() after the import. wrapKey is applied on every write except the import flag just as before. getParcelable passes the raw key rather than wrapKey(key), while save(String, Parcelable) wraps it. I am keeping that call's arguments as they are, but the mismatch needs a separate look when prefixKeys is on. The other getters and remaining methods in this class probably use the same opaque names too. They need checking and converting so that nothing still depends on the old surface. The build's MMKV dependency also needs confirming as the standard artifact.

A test should round-trip each type through save and the matching getter: String, int, long, float, boolean and a Parcelable. It should confirm that the int and long paths store distinct types. It should also check that constructing with domainSPImport true copies existing SharedPreferences entries, sets IMPORT_FLAG, and leaves the preferences empty.